The punch pass screen misbehaves in three cases. Offline, stored passes are loaded the moment the view is created, before anything has been laid out, so size-dependent work runs too early. When the online response cannot be parsed, the screen is never refreshed and stays blank. And when there is no featured ("most popular") pass but other passes exist, the screen does not handle it properly. The screen should always show whatever passes are available, hide the featured card when there is none, and show the empty message only when the list is empty.

In onCreateView, the offline branch calls loadPunchPasses directly, while rootView is still unmeasured. The rendering code says it does sizing and bitmap work after the early-return check, and that probably depends on real view dimensions. The online path doesn't have this problem, because the result comes back later through getJSON, after layout. So I'll defer the offline call with rootView.post, which puts it in the same position as the online path. I'll also fix the comment so it no longer says "at once".

In getJSON, a JSONException for task 631 is only printed, so the user sees nothing. The reasonable fallback is to call loadPunchPasses, the same stored-data path the offline case uses. No post is needed there, since by the time a network callback arrives the views are probably laid out already.

The rendering check only takes the early-return branch when currentPunchPass is null and punchPasses is empty. If there is no featured pass but there is a list, it falls into the else branch, which styles and sizes the featured card. That probably dereferences the null currentPunchPass or shows an empty card. I'll make the branch depend only on currentPunchPass being null: hide mostPopularLabel and mostPopularPunchPassLayout, then set noPunchPassesText visible only when punchPasses is empty and GONE otherwise. The early return stays. I still need to check whether the list itself is bound somewhere that this return doesn't skip. If the list is bound later in this method, the return would leave it unbound.

Tests should cover four cases. Offline with nothing stored should show only the empty text. Stored passes without a featured pass should show no card and no empty text. A malformed 631 response should fall back to the stored passes. With a featured pass present, behaviour should stay as it is now.